The HTTP client type in com.ucweb.union.net is called HttpConfig, but it is more than configuration. It holds the timeouts and also creates the calls through newCall. The misleading name confuses every reader. It should be renamed to say what it is, and every user updated so the project still builds.

Today AdRequestQueue keeps its sender as an HttpConfig and takes one in its constructor, which AdManager supplies. The class's own comment calls it "the client: its timeouts, and the calls it makes". AdManager and EventUploader already name their fields client or httpClient, and HttpCall keeps a public field named client typed as HttpConfig. The type name is the only thing that disagrees. I am renaming the class to HttpClient. I considered splitting out a separate config object, but the fields are just two timeouts next to newCall, so a rename fixes the confusion without changing any behaviour.

In this file only the import, the sender field and the constructor parameter change. The queue logic stays as it is. The same rename has to land everywhere the type is used: HttpCall, AdManager, EventUploader, AdLoaderBase, ImageDownloader, ImpressionTracker and HttpCallTest. I still need to search for any other reference, including reflection or keep rules. No new test is needed. The existing HttpCallTest, built on new HttpClient().newCall, should pass unchanged, and the whole build compiling is the real check.